The collection item view models still override image URI, image content description and playback type as getter functions, while the shared item view model contract now declares them as Kotlin properties. The project no longer compiles until every subclass is brought in line. Callers should read these values as properties, and what each view model returns must stay exactly the same.

In MovieCollectionItemViewModel, getImageUri(), getImageContentDescription() and getPlaybackTypeWithData() are plain overriding functions. The image picks seriesList when it is non-blank and otherwise videoList, and featured templates switch to markPoster, then keyArtTabletPortrait. The alt text follows the same choice and falls back to "$title" plus the formatted movie subtitle. Playback resumes when resumeProgress() is above zero. Once the base declares imageUri, imageContentDescription and playbackTypeWithData as vals, these functions override nothing. I make each one an override val with a custom get() that keeps the existing block body. I avoid an initialised val: it would be computed once during construction, possibly before item or the resume delegate is ready, and would not reflect later resume progress. The sibling view models follow the same pattern, and getTitle() call sites become title.

The when blocks over displayTemplate in the image and alt-text getters are statements that assign only in some branches. They now need an explicit else -> {} to compile, probably because the subject is an enum and the compiler requires exhaustive when statements over it. That empty branch leaves the fallback values untouched. Tests should pin down that a blank or null seriesList falls back to videoList, that featured templates use markPoster before keyArtTabletPortrait, the title-plus-subtitle alt-text fallback, and that resume progress of zero or less starts from the beginning.